The lazy-list item lambdas across the UI and settings screens, including the section content in app.ui, type their item scope as an unclear placeholder class, A.d_2. They should use Compose's real lazy item scope type instead. That makes the item bodies readable, keeps them in line with the rest of the Compose API they call, and avoids depending on an opaque name.

SectionContent dispatches on a mode in its Function3 entry point. In case 1, case 2 and the default branch, it casts the incoming receiver argument to A.d_2. It then casts the composer argument to ComposerImpl, unboxes the changed flags and checks the receiver as "$this$item" with Intrinsics.checkNotNullParameter. The receiver is the scope that LazyColumn's item { } hands in, so the fitting type is androidx.compose.foundation.lazy.LazyItemScopeImpl. A.d_2 is an unclear name that tells a reader nothing and couples the code to a class nobody would look for. I import LazyItemScopeImpl and retype all three locals.

I keep the concrete impl type and not the LazyItemScope interface. The sibling item lambdas use the concrete type too, and probably any scope-specific calls in the bodies expect it. The bodies, composer handling and null checks stay as they are. Only the declared type and cast target change.

The same swap is needed wherever A.d_2 is cast as an item scope: AccentRowContent, ComposableContent, DistanceItem, HeaderItem, ButtonItemContent, ScreenContent, SettingsItemContent and probably a few more. I still need to search for remaining uses before retiring the placeholder. There is little to test beyond rendering each list section and confirming that the scope cast doesn't throw ClassCastException at runtime.